Fragments that post to MyPrice/json/ each carry their own copy of a public parse method that only forwards to the base fragment's package-private post. The shared posting entry point should live once in the base fragment and be callable from anywhere, without the per-subclass wrappers.

Today MyPriceFragment has a package-private post(RequestParams, int, String, boolean) that shows progress when asked, posts to MyPrice/json/ plus the url, and hands the reply to answer only while the fragment is still added. MyPriceAbstract and MyCameraImage each add a public parse with the same signature whose body is just post(params, value, url, progress). These copies exist only to make the call public. So I rename post to parse in MyPriceFragment and make it public. Then both subclass wrappers go, along with their now-unused RequestParams imports. A plain delegation removes nothing from behaviour, and keeping one copy avoids the wrappers drifting apart.

Callers that use parse on these subclasses keep the same name and arguments, so they should compile unchanged. Any code in the package that calls post directly needs a look and a rename. A test should check that calling parse on a MyPriceAbstract or MyCameraImage subclass still shows progress when asked and delivers the reply through answer.